The binding classes find their child views with `t0_2.z(id, view)`, imported from `androidx.fragment.app`. That helper has an unclear name and an argument order that differs from the usual view-binding lookup, and it ties layout binding to an unrelated fragment package. `AddElementBinding` uses it for the add-element row and the generic text settings screen. The other bindings and fragments use it too. All of them should use the standard view-binding child lookup. Behaviour must stay the same: the same views are found, and a missing required view is still reported by its ID.

Right now `AddElementBinding` inflates `content_add_new_element` or `generic_text_settings_layout` and looks up each child with `t0_2.z(R.id.…, inflated)`. In the settings path, `ID_MISSING` is updated before each lookup. That way, if a required view comes back null, the error can name the first missing one. The add-element path uses the same null checks but does not update `ID_MISSING` before the text view lookup. I'm not changing that. The lookup itself is the only problem: `t0_2` lives under `androidx.fragment.app`, its name says nothing, and its argument order is id first, then view. The canonical helper is `ViewBindings.findChildViewById(view, id)`.

I'm swapping every call for `ViewBindings.findChildViewById`. I flip the arguments so the root view comes first and the id second, and keep the existing casts and null checks exactly as they are. I'm not rewriting these as plain `findViewById` calls, and I'm not reshaping the nested-if structure. Other bindings in the project already implement `androidx.viewbinding.ViewBinding`, and the nested null checks carry the `ID_MISSING` bookkeeping that produces the error messages. Keeping that structure limits the change to the lookup and makes the diff easy to review. The `t0_2` import goes and the `ViewBindings` import comes in. `AddElementBinding` still implements `r4.a_2`, and I'm leaving that alone here.

The argument order is the edge case to watch. Both parameters look like they could be swapped by mistake, and a wrong order simply won't compile for `findChildViewById`. That is good: every call site gets checked by the compiler. From Kotlin callers the generic form is `findChildViewById<View>(…)` followed by a cast. The same change is needed in `NotificationFragment`, `ResetPasswordFragment` and `SessionItemBinding`, plus probably other bindings. In `ResetPasswordFragment`, the inner lookups search under `contentResetPassword`, not the root, and the new calls must keep that scoping. `SessionItemBinding` also refers to ids as `R.IdResources.…`, which should become `R.id.…` while I'm in there. Once no callers remain, `t0_2` can probably be deleted, but that still needs a look.

For tests, inflating each layout should produce a binding whose fields are the expected child views. The settings variant should still return a binding built from the toolbar, message and title. If a required child is removed from a test layout, the thrown error should still name that child's resource ID, in the same order as before.